The Fabric loader tests never check what happens on a server that lacks the mod. We need coverage showing that a procedural skyline is drawn there, with five layers and marked not real, and that nothing is drawn once the procedural fallback setting is turned off.

Today FabricTest covers the settings screen, toggling "Realistic snow" and saving it, but nothing on Fabric covers joining a vanilla server. The example runner already takes a second pass with host.joinVanillaServer and reports a "procedural" profile, so the host can already do this. I want a test that pins down that behaviour through the Fabric loader. It runs as a later ordered step, @Order(10), so it goes after the settings tests and keeps the shared host state in order.

The test joins a vanilla server at 2000, 1000 and ticks for up to 800 ticks until a profile is drawn with layers() == 5 and layerDraws() == 5. Then it asserts that real() is false. Next it sets SkylineConfig.PROCEDURAL_FALLBACK to false, leaves, rejoins at 0, 0 and ticks 60. drawn() should then be null, which shows the fallback is off and no stale profile is left from the earlier session. Sixty ticks is probably enough for anything to show up, but this is a negative check, so it can only catch a profile that appears within that window.